The OAID provider classes that talk to vendor services over a bound AIDL connection use opaque single-letter names: base class `b`, binder helper `u5` with nested `u5.b`, and overloaded methods all called `a`. It is hard to tell which method builds the intent, which converts the binder and which performs the call. The helpers and their overrides need descriptive names so the binding flow can be read and maintained safely.

Each provider built on `b`, this class `h` among them, overrides two methods both called `a`. One takes a `Context` and builds the `Intent` with `setClassName`. The other returns an anonymous `u5.b`, which itself has two methods called `a`: one wraps the `IBinder` through `com.bytedance.dr.aidl.c.a.a`, and one calls into the service object. Because so many methods share the name `a`, the role of each one depends only on its argument types. That is why a rename has to cover the base class, the binder helper and every subclass at the same time. I am going with `BaseAidlOaidApi`, `ServiceBinder` and `ServiceBinder.Caller`, plus the methods `createIntent`, `createCaller`, `asInterface` and `call`.

The rename has to reach every subclass (`AidlServiceOaidApi`, `g`), `BindingOaidApi`, which implements `OaidApi` directly and uses `u5` itself, and related types such as `OaidApi.a`, which becomes `OaidInfo`, and `m5`, which becomes `LazyValue`. Otherwise `@Override` breaks or stops resolving. I keep the method bodies, the string decode calls and the null check on the binder exactly as they are, because behaviour must not change. The `// com.bytedance.bdtracker.u5.b` comments still use the old names and probably need a look. Since there is no new logic, the build compiling is the main check. A test could confirm that `createIntent` returns an intent carrying the same class name as before.